When the tag fragment's view is destroyed and recreated, for example on returning from the back stack, the tag list comes up empty or stale. The new list view never gets an adapter or its load callback, so tags should show again every time the view is rebuilt.

In onLoadFinished, the fragment builds the adapter in mode 1 and installs mCallbak on the list view only when adapter is null. Later loads just swap the data into the existing adapter. The adapter is a field on the fragment, so it outlives the view. When initViews runs again for a recreated view, it finds a fresh SuperListView, but adapter still holds the old instance. The first load after recreation then takes the swap-data path. The new list view never receives the load callback, and probably never gets an adapter set at all.

The simplest fix is to clear adapter in initViews, right where the new listView is bound. That makes the null check mean "first load for this list view", and I'll update the comment to say so. I could null it in onDestroyView instead, but initViews ties the reset directly to the view it belongs to. A test should recreate the view, deliver a load, and check that the new list view has both the adapter and the callback.